After confirming or cancelling the rename-file dialog, the dialog stays on screen. It only has its target reset. The rename also goes straight to the file store instead of through the presenter, so other UI state may not update. Either button should close the dialog, and a confirmed rename should flow through the presenter.

Today the listener handles the "result_positive" key by reading "args_file_name". If that name is non-empty, it calls fragment.fileManager.getStore().renameFile with the task id and leaves edit mode. Then, for both the positive and the "result_negative" results, it looks up the "RenameFileDialogFragment" child fragment and calls setTarget(fragment) on it. Resetting the target does not close the dialog, so it stays open after the user answers. Writing to the store directly also bypasses the presenter, which probably owns the list refresh and any follow-up logic.

I want to send the rename through fragment.presenterHolder.getPresenter().renameItem and replace setTarget with a dismissal that copes with the fragment's state, dismissSafely(fragment). I also need to check that RenameFileDialog actually provides that method and that the presenter exposes renameItem. The empty-name case should still only dismiss, with no rename and no change to edit mode, and the inline comment needs to match that. Tests should pin down three things: both buttons dismiss the dialog, an empty name triggers no rename, and a valid name reaches the presenter with the right id.